AdView still calls the ad request object through its old method names: a message getter, a separate report method for failures, and a WARNING log level. The ad request class and the code around it, such as BaseNativeAdView, InterstitialAdManager and NativeAdManager, are moving to one naming scheme: getString for localized text, onError for failure events, LogLevel.WARN for warnings, getStatus and getId. AdView needs to match that scheme so the project compiles again. The logging and error reporting should behave as before, with the same arguments, levels and tags.

AdView does two jobs against its adInfo object. During update, if getStatus() returns -1 it logs a looked-up message at ERROR level. Otherwise it compares a decoded string with another looked-up message and calls refresh() when they do not match. During icon loading there are three failure cases: no URL, a null or recycled bitmap in the ImageCallback, and the image load error path. Each one either logs a WARNING or calls report with four arguments, where the last two are empty strings.

The problem is that the ad request type's surface is being renamed across the project. The sibling files now call getString where AdView calls getMessage, onError where AdView calls report, and AdRequest.LogLevel.WARN where AdView uses WARNING. They also use getStatus and getId. AdView still uses the old names, so it will probably stop compiling once the type drops them. The fix is to rename every call site in AdView. I am not adding adapters or deprecated aliases on the request type, because the other callers have already moved. Keeping two names for one operation would invite drift.

I keep the arguments exactly as they are. Every decoded-string argument keeps its byte array and index, including the errorMsg passed through from the load failure, and the empty third and fourth arguments to onError stay. ERROR stays ERROR. Only the two WARNING uses become WARN. getStatus() and getTag() are already the names in use here, so they do not change. refresh() also stays. I should still check that getTag is still available on the request type, since BaseNativeAdView now passes getId in a similar logging spot. That is outside this rename, and I will not change tag semantics without cause.

There are a few edge cases. The early returns in the image callback, taken before the null-bitmap check, must stay in place so that a detached view does not report errors. The bitmap == null check must still come before isRecycled to avoid a null dereference. The status == -1 branch must still log rather than report, so that requests with that status do not produce error events. That matches how BaseNativeAdView handles the same status.

For tests, each icon failure path should call onError exactly once, with the same four arguments as before. The -1 status paths should log at WARN in the icon paths and at ERROR in the update path, and should not call onError. The update path should still call refresh only when the compared strings differ, ignoring case. A compile check across the whole module would catch any caller that still uses the old names.